The piglet scan result screen no longer builds. Its layout, and the shared header layout it includes, have had their view IDs renamed, so the generated binding class no longer has the fields this activity uses. The same renaming has landed across other screens (scan result, profile, favorites, edit profile). The activity needs to point at the current view names so the project compiles again. The screen must behave exactly as before: the previous-measure section, the two result rows, the grade image and text, the cutoff status line, and the header with its title set and its back control hidden.

Right now the activity reaches its views through fields like binding.contentLayout, binding.footerLayout, binding.resultImage, binding.valueText, binding.statusText, and the included header through binding.toolbar.toolbarTitle and binding.toolbar.backButton. View binding generates these names from the layout IDs. The IDs have been renamed in the layout and in the shared header, so none of these fields exist anymore and the file fails to compile. The other activities in this batch get the same treatment. ActScanResult and the favorites screens, for example, now use titleText on their included toolbar, and ActScanResult also uses navigationButton, so the header include probably exposes those names everywhere.

The fix is a rename only. Each old reference maps to the view that plays the same role under its new ID. The content container is now lnnContent and the footer container is lnnFooterResult. The grade image is imvControl, the grade text is txvMeasuredValue, and the cutoff line is txvTemperatureState. The header include is headerResult, with titleText and navigationButton inside it. I could rename the IDs back in the XML instead, but the layouts were changed on purpose and other screens already follow the new header names. So the code should follow the layouts. I'm leaving descriptionText alone because its ID has not changed.

Every branch has to keep its current behaviour. When there is a previous measure, the content container becomes visible and the date label goes into descriptionText. When there isn't, only descriptionText is hidden. Rows are still cleared before inflating, so a second delivery does not duplicate them. Grades A to D and F each set an image and a text. Any other grade, null included, keeps the layout's image and sets an empty text. The cutoff text is R.string.If unless msr_cutoff is exactly "Risk". The title is still set from R.string.p7 through Tools.fromHtml, and the navigation button is hidden. I also need to check that each new ID sits on a view of the right type. The grade image must be an ImageView, the footer a ViewGroup that takes addView, and the texts TextViews. A swapped mapping might still compile and only show up as wrong content.

For checking, the first test is that the module compiles. Beyond that, a UI test should open the screen with a result for each grade plus an unknown grade. It should assert that the image and measured-value text match, that a "Risk" cutoff shows the risk string, that exactly two footer rows appear even if the result arrives twice, and that the header shows the title with no visible back button.